The measurement manager class has moved to a new package under a new name, EventDispatcher, and its static consent-settings helper is now reachable only under a different name. AdLoadTask still refers to the old type and helper, so it no longer builds. It needs updating so ad-unit consent handling keeps working.

Today AdLoadTask holds a MeasurementManager and, in run, first calls updateConsent on the ad unit, then calls the static MeasurementManager.applyConsentSettings with the manager itself, the ad unit, source, timestamp, a literal false, and the forced flag. That type has become EventDispatcher in app.analytics.sdk.core.measurement.internal, and the static entry that takes these same six arguments is now called dropAll. I am taking that on trust from the rename, and it still needs a check. The sibling runnables, such as DelayedResetRunnable, TimeoutRunnable and SnapshotTask, are moving to the new type in the same way. So the simplest fix is to import EventDispatcher and retype the field and constructor parameter. I am keeping the field name measurementManager so callers are untouched.

The order has to stay the same: updateConsent runs before the static call, and the fifth argument stays false. A test should construct the task with a stub dispatcher and check two things. The consent update must come before the settings call, and source, timestamp and forced must be passed through unchanged.